The language picker does not work as intended. Saving a language should store the choice and switch the app's resources to that locale before the screen is recreated, but the save path currently calls into a third-party library's resource class instead of anything that actually changes the locale. The list of languages should come from the app's own language source. Opening the picker from Settings should be recognised as such, so that both the save button and the done icon behave correctly for that entry point.

Today both `btnSave` and `ivDone` call `menu.setAppLanguage(context, Locale(currentLang.locale))`, where `menu` is imported from `com.zxy.recovery.R`. It is unclear why that import is used. A generated resource class has no such method, so this call cannot be doing the locale switch, and `runCatching` would only hide a failure at runtime. The list and the scroll-to-saved-entry loop both read `Language.languages`. The language list is probably exposed through `getLanguages()`, and I still need to check `Language` to confirm this.

I'll add a small top-level helper in the language package. It calls `Locale.setDefault`, then copies the configuration of both the context's resources and the application's resources, sets the locale on each copy and applies it with `updateConfiguration`. That call is deprecated, so the helper carries a suppression. If the context is null, for example when the fragment is detached at click time, only the default locale changes and the helper returns early.

I prefer this to moving to an AppCompat per-app-locale API. The fragment already stores the choice in MMKV and calls `activity?.recreate()`, so a direct resource update fits that existing flow. The bad import goes away, and both handlers keep their 500 ms debounce and their `runCatching` wrapper.

Elsewhere, `SettingFragment` has to set `Constants.isFromSetting = true` before it navigates to the picker, because the save handlers branch on that flag. While in that file, its back button should go through the activity's back dispatcher instead of popping the nav stack, since Settings is a tab of the main screen.

A test should check four things after a save: `Locale.getDefault()` and the resources' configuration locale both match the chosen entry, `isFirstOpen` is written as false, the first list entry is the one marked default, and the list scrolls to the saved locale or stays at the top when nothing matches.